ConfirmDialog keeps its click callback in a shared, long-lived listener that is never released. After the dialog goes away, that callback still holds on to whatever screen supplied it, which leaks it. Clear the listener when the dialog ends without breaking a newer dialog's callback.

ConfirmDialog talks back to its caller through myDialogOnclick. That is probably a companion-level or top-level variable, since the fragment reads it rather than owning it. Nothing ever resets it. Once a dialog is dismissed, the reference lives on, and so does the activity or fragment behind the callback. Clearing it blindly in onDestroy is wrong, though. If a second ConfirmDialog is shown before the first one is destroyed, the second caller has already replaced the shared value, and wiping it would leave the new dialog unable to answer.

So each instance records the listener that was current when it was created, in createdListener. In onDestroy it nulls myDialogOnclick only if that value is still the same object, checked by reference with ===.

One thing I still need to check is recreation after a configuration change. onDestroy also runs then, and whether the restored fragment still finds a listener depends on how callers set myDialogOnclick.

A test should show two dialogs in a row, destroy the first, and check that the second's listener survives. It should then destroy the second and check that the shared listener is null.